When the mail server cannot be reached, or delivery fails for any other reason, BasicEmail.send() returns normally and the failure only appears in the log. Callers believe the mail went out. A failed delivery should surface to the caller as an error.

Today sendEmail wraps the actual send in a try whose catch builds a ", FAILED: " message with Util.getMessage(e), logs it, and then drops the exception. The javadoc even states this on purpose: validate() and the generate calls can propagate, but delivery errors are swallowed. The cleanest fix is to keep the log line and rethrow the same exception. The finally still runs Log.endLibTrace, so tracing stays balanced. I'd rather not return a boolean, because every caller would have to check it, and the quiet-failure problem would come back. Rethrowing means sendEmail has to declare throws Exception. So send() and any overrides or callers need a look. send() probably already wraps checked exceptions into RuleError, since validate and generate failures reach the caller. I also need to update the javadoc.

The other BasicEmail class in the project has the same swallowing catch and its own comment, so it gets the same rethrow. The test should point the stub SMTP host at a closed local port and assert that send() throws RuleError.